The admin Robolectric test classes each repeat the same setup and teardown: restart the test backend, sign in Alice as admin, and wait for background tasks to finish afterwards. Each class should get this shared behaviour from one place, so that the copies cannot drift apart and new admin tests stay short.

Today MessagesTest declares its own Store field. Its @Before signIn restarts TestBackend, keeps the store and signs in alice@example.com through Admin. Its @After settle calls Admin.settle. ToolsTest, PeopleTest, CommentModerationTest, FlaggedTest and ContentTest carry the same code, with small differences. FlaggedTest ignores the store, and ContentTest also switches to admin mode in its setup. I want all of them to extend one abstract base that owns a protected store and the two lifecycle methods.

MessagesTest then keeps only its tests, which still use store, and drops the now unused After and Before imports. An abstract superclass fits better than a JUnit rule because the tests reach store as a plain field. JUnit runs a superclass's @Before before the subclass's own, so ContentTest can keep a separate switchToAdmin step that runs after sign-in. One catch is method names. A subclass method named signIn would override the base's and silently skip the sign-in, so ContentTest has to pick a different name. The existing tests should pass unchanged, and they show that sign-in and settling still happen around every test.